The cache release callback refers to its library types through short, unclear names like `a_2.a_3` and reads a bare field `.a`. It should use the real Kotlin runtime and ExoPlayer types, so the DI code stays readable and builds against the published library APIs.

CacheReleaseCallback is a Lambda implementing Function1. Its invoke takes the data source factory, checks whether it is the caching variant, pulls the Cache out of it and releases it. Today the imports and types point at `internal.Lambda`, `re.Function1`, `util.Unit` and nested classes such as `upstream.a_2.a_3`, and the cache is read from a field named `a`. None of this matches the public library surface. The neighbouring DI definitions are moving to `kotlin.jvm.internal`, `kotlin.jvm.functions`, Koin and `ExoPlayer.Builder`, so this file has to follow or the module will not compile.

I will switch the imports to the Kotlin runtime classes and cast to `DataSource.Factory`. The instanceof check will use `CacheDataSource.Factory`, and the cache will come from `getCache()` rather than the raw field. The logic stays the same: a non-caching factory or a null cache skips the release. A test should confirm that release is called only when the factory is a CacheDataSource.Factory with a cache set.